The hand-written GraphQL adapters, including the one that builds order nodes for OrderQuery, still read and write through the project's own JSON reader/writer and missing-field helper. They should work directly with Apollo Kotlin's runtime API instead, so they plug into the Apollo client without a parallel local layer, while still rejecting a response that lacks __typename.

Right now TypedNodeAdapter reads the node with the local app.graphql.json JsonReader and writes with the local JsonWriter. When __typename never arrives, it calls FieldErrors.missingField(reader, "__typename"), so it raises an error instead of building an OrderQuery.Node with a null type. The other adapters are moving onto com.apollographql.apollo.api.json and Apollo's top-level missingField. If this one keeps the local reader, its signatures drift from the rest. So I switch both JSON imports to the Apollo package and call the bare missingField rather than keeping a FieldErrors shim around.

This file still imports Adapter, Adapters and CustomScalarAdapters from app.graphql.support. I need to check that those support types now accept Apollo's JsonReader and JsonWriter, and that missingField actually resolves here, probably through an import of com.apollographql.apollo.api.missingField. The behaviour should not change. A test should feed a node without __typename and expect a missing-field error. It should also check that a complete node round-trips with its typename and orderFields intact.